Several servlets each trim the shopping reply after the closing "</FareInterface>" tag, and each one carries its own copy of that trimming along with a hard-coded length of 16. Put this behaviour in one shared place so it cannot drift between callers. The behaviour itself stays the same: keep the tag, and return the reply whole if the tag is missing.

In GetFlightsOfPlanAction, a response that does not contain "<Error>" is trimmed inline. The code finds the index of "</FareInterface>" and, if it is found, takes the substring up to that index plus 16. The same block is repeated in GetLowestPriceOfPlanAction, GetFlightByAvAction, QurzGetFlightsOfPlanAction, the two WF actions, YPBAVShopping and YPBFlightShopping. The magic 16 only works because the tag happens to be 16 characters, so each copy needs a comment to explain it. Any change to the tag would have to be made in every copy.

I'll add a static helper, cutAfterFareInterface, to ShoopingYJHelp. That class is already the shopping helper, and it needs no instance state for this. The helper derives the length from the tag string instead of using 16. Each call site then replaces its block with one call, and the comments that mention 16 get reworded. The helper assumes a non-null input. Here the call sits inside the existing null and "<Error>" checks, and the other sites should be checked for the same guard. A test should cover three cases: the tag with trailing junk is cut right after ">", a reply without the tag comes back whole, and a reply that already ends with the tag is unchanged.